The triple-barreled crossbow's bolt spread is hardcoded as 5 in two separate places: the manual gaussian offset and the inaccuracy passed when shooting. Tuning the spread means editing both and risks them drifting apart. Both should come from one shared value.

Right now the firing code takes the aim direction and adds a gaussian offset on each axis. The standard deviation is 0.0075F * 5.0. It re-normalizes the result, then calls projectile.shoot with speed 3.5f and inaccuracy 5, which applies its own spread on top. The two 5s are meant to be the same scale, but nothing ties them together. If someone retunes one, the two layers of spread silently disagree. I'll add one INACCURACY constant in this class and use it in both spots.

I'm not taking the simpler route of dropping one of the two spread sources, because that would change how the weapon feels. The goal is only to keep the two in lockstep. The constant has to work both as a multiplier in the double stdDev expression and as the float inaccuracy argument to shoot. A float or int typed constant handles both, as long as its value stays 5 to keep behaviour unchanged. The "scaled by 5" comments will go stale if the value is ever tuned, so they probably need rewording. A test should check that with the constant at 5 the spread statistics match the current ones, and that changing it moves both layers together.